On the image grid, the "add" cell can disappear after using the camera. If the camera returns OK but no usable photo comes back (an empty file, no path, or an error while compressing), the grid is left with no way to add another picture. Separately, uploaded image URLs are appended to the shown list from the background upload, even when that upload is then cancelled. The add cell should always come back when no upload starts. Only the URLs of an upload that finishes without cancelling should be shown.

In the camera branch of onActivityResult, an upload task starts only when tempFile has content, compressForupload succeeds and imgPath is non-empty. Every other path does nothing: the empty-file case, the IOException catch and the outer Exception catch. The RESULT_CANCELED branch puts addStr back into imageUrlList when hasEnd is true. The placeholder is probably taken out before the camera opens, so on these silent failure paths it never returns. I plan to keep a local flag, uploading, and set it right before new upLoadImageAsyncTask().execute(0). After the try/catch, if the flag is still false and hasEnd is true, I add addStr back and notify myAdapter, as the cancel branch does. An IOException from compressing is thrown before the flag is set, so that case gets the placeholder back too.

Inside upLoadImageAsyncTask, doInBackground calls imageUrlList.add directly in both modes. That mutates the adapter's list off the main thread. It also means the URLs stay in the list even when isCancel later stops onPostExecute from rebuilding the grid. I considered guarding each add with isCancel. Instead I collect the results in a task-local list, uploaded, and apply them with imageUrlList.addAll only inside the existing !isCancel block in onPostExecute. This keeps all changes to imageUrlList on the UI thread and ahead of the existing "< 9" check, so hasEnd and the add cell are worked out from the final count. The failure marker strings and the Message with what 100 stay as they are.

One thing I still need to check is what restores the placeholder when isCancel is true. It may already be handled elsewhere, or it may need the same treatment. A test should cover three cases. First, an OK camera result with an empty file brings the add cell back when hasEnd is true. Second, a cancelled upload leaves imageUrlList without the new URLs. Third, a successful upload adds each URL exactly once, and the add cell shows only while fewer than nine URLs exist.